The API entity classes mark their JSON key names with an annotation imported from an opaque package, c.f.a.k. The goal is for every entity to use Moshi's named JSON annotation instead, so that the mapping is readable, is recognised by the Moshi parser, and keeps the same wire keys.

In this category response, mUid, mName, mTitle and mImageUrl are currently annotated with @k from c.f.a.k, and that annotation carries the keys "uid", "nickname", "title" and "image_url". What that class is remains unclear. Its shape matches Moshi's Json annotation, but the name tells a reader nothing. It also seems fragile to rely on a one-letter type in an obscure package. I'm switching the import to com.squareup.moshi.Json and keeping each name value exactly as it is, including the odd mapping of "nickname" to mName. Renaming the fields instead would reshape the Lombok getters, so I'm leaving them alone.

The same swap is needed in every entity, such as the base request, base service request, blog, movie, menu, news, version, registration and white-list classes. Otherwise some would still depend on c.f.a.k. Nested static classes need it too. Once all uses are gone, the build configuration probably still needs a look to make sure the Moshi dependency is declared. A test should parse a sample JSON object and confirm that each field fills under its original key, especially "nickname".